The GAID provider still reaches the application context and its debug logging through the old SDK config holder. The rest of the SDK is moving to a single top-level application helper, the one the SDK's Application initializes on start-up. This class should use that same helper for its preference reads and writes, its Play services lookup and its log lines. The shared helper is the one set up at launch, so this keeps the provider consistent with the rest of the SDK. Caching and fetch behaviour must stay exactly as it is.

Right now `GaidProviderImpl` reaches everything Android-side through `SdkConfig`. `loadCachedGaid` returns null for an empty key. Otherwise it reads `"IDS_INFO_FETCHED_" + key` from `PrefStore` using `SdkConfig.getApplication()`. `saveGaid` reads the old value with the same context. It writes the new one only when the old value is empty or differs. The fetch path first loads the cached "gaid". It then calls `AdvertisingIdClient.getAdvertisingIdInfo(SdkConfig.getApplication())` and logs start and failure through `SdkConfig.logDebug`.

The need comes from the helper consolidation under way in `app.helper`. Elsewhere, imports of `SdkConfig.UserAppHelper` and `SdkConfig.ConstantReader` are becoming top-level `app.helper.UserAppHelper` and `app.helper.ConstantReader`. `GameManager.init` now takes the package name from `UserAppHelper.getApplication()`. The new `UserApp.onCreate` calls `UserAppHelper.getInstance().initApp(this)`, so that helper is what holds the initialized application. This class should ask the same object.

I could leave a forwarding `SdkConfig` in place, but then two entry points would exist for the same application reference. I would rather point every call site straight at `UserAppHelper`: `getApplication()` in the three `PrefStore` calls and the Play services call, and `logDebug(tag, …)` for both messages. The key prefix, the compare-before-write rule, the cached-first ordering and the caught exception types all stay as they are. That makes this a pure rewiring. I still need to confirm that `UserAppHelper` exposes static `getApplication()` and `logDebug(String, String)` with matching semantics. I also need to sweep the remaining not-shown files for `SdkConfig` references.

There is one edge to look at. If `initApp` throws, `UserApp` records `startFailed` and carries on. The application reference may then be unset, and `PrefStore` or `getAdvertisingIdInfo` would get null. That probably behaved the same before, but it needs a check.

A test should pin down three things. First, `loadCachedGaid("")` still returns null. Second, a `saveGaid` round trip stores under the prefixed key and reads back through the helper's application. Third, when the fetch throws `IOException`, `gaid` keeps the cached value.